The layout-node constructor that the composable code passes to createNode is typed as an unclear short name in some files and as NodeConstructor in others. The type should have one descriptive name everywhere, so readers can see it builds layout nodes and the node-creation code reads the same in every file.

Right now TabsKt stores NodeFactory.CONSTRUCTOR in locals typed as nm0. It does this at both of its node-creation points, just before startReusableNode and the createNode call made while the composer is inserting. Other files declare the same kind of value as nm0 or as NodeConstructor. Because the name varies, it is hard to see that each one is the factory handed to createNode. I am giving the type one name, LayoutNodeConstructor. It is updated at every declaration site and the value assigned stays the same. Renaming only the local variables would not help, because the mismatch is in the type itself.

The type declaration still needs a look so the declared type is renamed too. I also need to find every remaining reference, including the files not in view, where nm0 or NodeConstructor may still appear. Behaviour should not change. The create-or-reuse branch and the setter order in the comments stay as they are. A compile check that no old type name is left is probably the main thing to confirm. An existing composition test that creates and reuses nodes would pin down that the behaviour is unchanged.